In the second community page fragment, the list that gathers every loaded page has the name `conmei`. The name says nothing about what it holds. The first community page keeps the same kind of list under a different unclear name. Readers of either fragment have to work out from the code and comments that this is the list of all pages received so far. The list should have a clear name, the same in both pages, so the paging logic reads plainly. Behaviour should stay exactly the same.

In `Community_page2`, `content` is the list handed to `Community_ItemAdapter2`. `conmei` collects each page as it arrives. In `get_M`, the response's content is appended to `conmei`, then that same list object is emptied and refilled from `conmei`, and a new adapter is set. When the view is created, `conmei` is cleared and `pageIndex` is reset to 1, so pages are not added twice. The logic works, but the name is opaque. The field comment, the callback comment and the adapter comment all refer to it, so the comments read as unclear too.

I'm renaming it `loadedCards` rather than a page-specific name. `Community_page1` has the same accumulate-then-refill pattern with `clist`, and it gets the same name, so the two fragments read alike. This is a pure rename. The declaration, the clear in view creation, the `addAll` calls in `get_M`, and the three comments that mention it all change together. The odd `removeAll(content)` on itself and the reuse of the response list stay untouched, because changing them would change behaviour. The field is package-visible, so I should still search the project for other references to `conmei` before finishing. A test would check that after two pages of size 3 the adapter holds 6 rows in arrival order, and that recreating the view starts again from page 1 without duplicates.